When the app stays open past midnight, timestamps are formatted as though "today" were still the day the app first formatted a time. Comments posted on the new day therefore show a date-style label instead of just the time of day. The formatted time should always compare against the current date, so a long-running app keeps labelling today's messages correctly.

In AppUtils, formatTimePattern keeps a static calendar. It creates it and sets it to the current date only when it is null, so the reference day is fixed at the first call. After midnight, a message timestamped "now" no longer falls on that stored day, and the sameDay check fails. I could drop the static field and build a fresh Calendar on each call. The smaller fix is to keep the cached instance and call calendar.setTime(new Date()) on every call, outside the null check. That refreshes "today" without changing how the field is used elsewhere. The old comment describing the fixed-day behaviour has to go, replaced by one that says the date is read again on every call. Because the field is shared, concurrent calls could still interfere, and that probably needs a look separately.

The test should recreate a process that has been running since yesterday. In the existing comment-loading test, I set the private static calendar to a Calendar moved back one day, using Robolectric's ReflectionHelpers.setStaticField. I then check that AppUtils.formatTime on the current time returns the same string as SimpleDateFormat("hh:mm a"), meaning the time alone. With the old code, this stale calendar makes the check fail.